Two tests in the video details test class each repeat the same seven-line setup to reach the full-screen player. Each marks onboarding done, opens the Watch tab's video, taps the player row, builds the full-screen activity from the started intent, and runs three seconds. The tests differ only in how they leave the player: the close button in one, system back in the other. The duplication makes the tests harder to read and means any change to the setup must be made twice. I want the shared setup in one place, so each test reads as just its distinct exit and assertions, with behaviour unchanged.

Right now theFullScreenPlayerPlaysTheVideo and backInTheFullScreenPlayerHandsThePositionBack both open with the same block. It calls PhoneScreen.onboardingDone(), creates a PhoneScreen, and gets the recycler view from openVideo(screen). It clicks the first child whose view holder is a VideoPlayerVH. It builds a FullscreenVideoActivity with Robolectric from the screen activity's next started-for-result intent, calls setup(), and runs the screen for 3.0 seconds. After that, one test clicks iv_close and checks the returned FullscreenMedia. The other calls onBackPressed() and checks isFinishing along with the position.

I'll pull that block into a private helper next to openVideo that returns the FullscreenVideoActivity. A helper fits better than a @Before method because other tests in the class probably don't want the full-screen player. openVideo already sets the pattern of small private helpers. Neither test uses the PhoneScreen after the setup, only the player, so returning just the activity is enough. If a later test needs the screen, I can widen the return type then.

The order inside the helper has to stay exactly as it is. onboardingDone must run before the PhoneScreen is built. The activity must be set up before screen.run(3.0), so that the three seconds of playback happen inside the player. That timing is what the 2000..3500 position window in both assertions depends on. The helper's doc comment should say it leaves the player three seconds into the video, because the tests' bounds depend on that.

No production code changes and no new test is needed, since this only restructures existing tests. What matters is that both tests keep their assertions exactly as they are. The close-button test should still require isPlaying with a position in 2000..3500. The back test should still require the activity to be finishing, a non-null result, and a position in the same window. If both still pass against unchanged app code, the refactor kept their meaning.